The main screen's subscription to the selected gender runs through an unclear `.t()` call. It is not obvious whether repeated emissions of the same gender are filtered. The main screen should react only when the selected gender actually changes, so an identical value does not re-run the gender-change handling.

In MainPresenter, `repository.selectedGender.observe()` is chained through `.t()` and passed to `applySchedulers` with `deliverFirst = false`. Each emitted value goes to `DelegatesLambda(this@MainPresenter, 5)`. I can't tell from here what `.t()` does, and I don't want this behaviour to rest on an unclear helper. The intent is plain: act only on a real change of gender. So I use RxJava's standard `distinctUntilChanged()` and keep the `applySchedulers` call and its `deliverFirst = false` argument as they are.

The `observe()` call on `selectedGender` now needs an explicit import from `app.remoteconfig`, which is probably an extension function there. I still need to check that it resolves to the intended overload. Presenters elsewhere, such as BrandsSearchPresenter, are moving to the `applySchedulers`/`subscribeObservable` style at the same time, so this fits that move. A test should check that emitting the same gender twice in a row calls the handler only once, and that switching to a different gender calls it again.